After connecting to the camera, the interval timer (the shots and interval fields and the Start interval button) should be usable straight away, without the user first scrolling down. The interval tests still script a scroll step before touching those fields. That hides whether the controls really appear on the first screen, and it keeps the tests tied to a layout we no longer want. The tests should drive the interval timer the way a user now reaches it: connect, wait, then work the fields directly. They should still check the same behaviour.

Each of the three interval scenarios follows the same path. It taps the address, types 127.0.0.1, taps Connect, waits 3000 ms, and then issues "scroll down" before tapping the 60 and 10 fields. That scroll step exists only because the interval controls used to sit below the fold. Once those controls are reachable right after connecting, the step no longer belongs in the script. Keeping it would mean the tests never show that a user can start an interval series without scrolling, which is now the point.

The assertions index into the list that PhoneScript.run returns. Going by the old numbers, out.get(n) looks like the screen or event output after the n-th scripted step, and index 0 is probably the initial state. For example, the POST_NOTIFICATIONS request sat at index 10, which matches "tap Start interval" as the tenth step. The LIMITS message appearing at index 7 also matches "type 0" as the seventh step. Dropping the scroll, which was the fifth step, moves every later step one position earlier. So each index after the connection phase drops by exactly one, and nothing else about the expectations changes.

In the first test, the permission prompt moves to 9, the ongoing "Shot 2 of 3, every 2 s [Stop]" notification to 11, and the "Shot 2 of 3" screen text to 12. The IntervalService stop moves to 13, and the reset form text ending in "Start interval" to 14. The stop-from-notification test checks both the notification removal and the reappearing "+ Start interval" at 12 instead of 13. The refusal test checks the LIMITS message appearing at 6, disappearing at 7 and reappearing at 9. Its check that no "service:" line shows up now looks at indices 10 and 11, which are still the start tap and the final wait.

The card-size assertions stay as they are: 3 shots for a full run of 3, 2 for a series of 5 stopped early, and 0 for a refused start. They depend on camera state, not on output positions, so removing a UI step cannot move them. The "allow" step and the waits stay in the same order, so the timing the shots depend on is also unchanged.

I could leave "scroll down" in place as a harmless step and keep the indices as they are. But if the connected screen no longer needs scrolling, that step may do nothing or may fail. More importantly, it would hide a regression where the interval controls slip back below the fold. Removing it makes the tests fail if the fields cannot be tapped from the first connected screen, and that is the behaviour I want to pin down. The layout change that puts the interval timer in view probably lives in a resource or screen definition outside this test class, and it still needs a look to confirm it really does that.

What the tests should keep fixing is this. The permission is asked on the start tap. Progress shows in both the notification and the screen. The service stops on its own after the last shot, and the form resets. Stopping from the notification ends the series early. Zero shots and a one-second interval are refused, with the limits message shown and no service started. All of this is now reached without a scroll.